In the products listing, the title on a product card's label can show the wrong text colour. After a card has shown a coloured badge (for example a label badge with its own text colour), scrolling recycles the view. The next product shown in that card then keeps the old colour instead of the normal title colour. Cards should always start from the default title colour.

When the label card title is bound, the code already resets `cardTitle.background` to null. Then it picks between the MN state badge text and the label badge. The badge branch probably applies its own text colour, but nothing ever puts the text colour back. Because RecyclerView reuses holders, a card that once showed a coloured badge keeps that colour for later products that have only the MN state text or no badge. The fix is to reset the colour the same way the background is reset. A hardcoded colour would drift from the layout or theme, so I'd rather restore the exact `ColorStateList` the title had when inflated.

I capture `textColors` from `binding.cardContainer.titleView` the first time `invoke` runs. At that point no badge has coloured it yet, since colouring happens later in binding. I keep it in a field on the binder and reapply it before branching. Storing it once per binder assumes every holder inflates the same default colours, which holds for a single layout. A test should bind a badge item and then a non-badge item into the same holder, and check that the title's colours match the inflated defaults.